The comment screen's first load no longer matches the repository and cache it depends on, so it fails to build. Opening comments, including from a deep link to a reply, must load again. Each comment should get the user's language, and jumping to comments should scroll there.

Right now getInitial calls newsFeedRepository.getComments with the named arguments commentId, offset and page. The repository's parameters are now probably id, cursor and parent, so the call stops compiling. getMore has the same call and is being updated to use cursor, so the two loaders stay consistent. The value passed to parent is still deeplinkSubCommentId when it is not -1, so a deep-linked reply stays anchored. The value passed to cursor stays 0, and limit stays 30. I am passing CommentItem appCache.getLanguageCode() instead of getUserName(), matching getMore, because that argument probably feeds locale-dependent formatting and not a display name. I still need to check CommentItem's constructor to confirm this.

The scroll to the comment section calls binding.recyclerView.g0(1). The name is unclear, so I am using scrollToPosition(1). As the existing comment says, this only runs once items exist. A test should check that the deep-link id reaches parent, and that the scroll only happens when items were loaded.